The KYC step screens and the mobile code step call page-header helpers under names and signatures that the header-binding code does not provide. The names are the fragment-and-modal binding called as an extension, a static-style binder, and a fragment-only header bind. They also need a way to tell whether back returns to an earlier screen. Without these the steps can't wire their headers to the existing binding logic.

Today this file has `bindFragToPageHeader(fragment, isModal)` and `bind(fragment)` on `PageHeaderView`, plus a `bind(list: RecyclerView)` overload. The KYC steps expect other entry points. One is `bindToFragment` as an extension, and another is a `HeaderBinder.bind(header, fragment, isModal)` form. The mobile code step expects `bindHeader(fragment)`. I don't want to duplicate the binding behaviour, so each new name just delegates to `bindFragToPageHeader` or `bind`. That way there stays one implementation of the header wiring, which is simpler than renaming the existing functions and touching every current caller.

The steps also need to choose between a back and a close icon. I'll add `Fragment.canNavigateBack()`, true when `parentFragmentManager.backStackEntryCount` is above zero. The edge case is a step pushed as the first entry of a child manager. It reports true and shows back, which is probably what we want and is worth checking with a host. A test should pin that each alias produces the same header state as the function it wraps, and that `canNavigateBack` flips once a transaction is on the back stack. The matching flow helpers, such as `collectFlow(fragment, ...)` and `hasNestedFragment`, live in their own files.